When the banner view pool is shrunk to its capacity, a view picked for destruction can be taken by another caller at the same moment, because the code only checks whether it is free. A view that has been handed out could then be destroyed while still in use. The pool should reserve a view before destroying it.

The shrink loop in SuspendTask7 runs while pool.views.size exceeds pool.capacity. It picks the first view that is not in use and not bound to the requested adUnit, then removes it, takes it out of the container and clears its request listener. The check is inUse.get(), which only reads the flag, and the comment says the chosen view is never marked in use. Between that read and the destruction, another caller can set inUse and start using the same view, which we then tear down. The fix is to claim the view with getAndSet(true) in the same step that tests whether it is free. The claim only succeeds if the flag was false.

The order of the checks matters. I test adUnit first so that getAndSet only runs on views that are really candidates. Otherwise, a view bound to the requested unit would be marked in use as a side effect of scanning and then be left stuck. Views that fail the claim are skipped, and if none qualify the loop still breaks. A test should run acquisition at the same time as shrinking and assert that no view that was handed out is removed. It should also assert that views bound to the requested adUnit keep inUse false after a shrink.